The slide-to-unlock view reads its custom XML attributes through a separate hand-maintained resources holder instead of the generated resource class. This indirection is easy to let drift out of sync with the declared attributes. The view should read its styleable attributes straight from the standard generated resources, so it stays consistent with its declaration.

Right now the `HorizontalSlideUnlockView` constructor calls `obtainStyledAttributes` with `AppResources.Styleable.HorizontalSlideUnlockView`. That is an attribute array held in a separate `AppResources` class. The file already imports the generated `R` class, so the aapt-generated `R.styleable.HorizontalSlideUnlockView` is the natural source. Going through `AppResources` means that any change to the declare-styleable has to be copied by hand, and if it is missed, the attribute indices can point at the wrong attributes. I swap the reference to `R.styleable.HorizontalSlideUnlockView` and drop the now-unused `AppResources` import.

The reads that follow use raw indices, for example `getDimension(0, ...)`. Those indices are only right if position 0 in the R array is still the text-size attribute. I need to check the ordering in the XML declaration against every index used later in the constructor. I also need to check whether other views still depend on `AppResources.Styleable`, or whether that holder can go away. A test should inflate the view with explicit attributes and assert that `textSize` and the other fields pick them up. It should also check that, with no attributes set, the value falls back to the "slide_font_size" preference, which defaults to 60.